Network code converts HTTP response bodies to strings through several different helpers (ConvertUtil, ResponseDecoder and others). The coin-history fetch thread still uses its own one-off helper. It should use the same shared response-to-string utility as every other loader, so all fetches read responses the same way.

Right now CoinHistoryFetchThread gets the server reply through ConvertUtil.asString(HttpClient.getInstance().post(serverUrl, params)) inside a try block. Any exception is printed and leaves response null, and a null response is reported as a failed fetch. Elsewhere the loaders and tasks are moving to ValueUtil.readString over HttpClient calls, replacing ResponseDecoder.decode and ApiClient.request. This class is one of the remaining holdouts. I want it on the same helper so response decoding has one implementation.

The fix is narrow: swap the import from ConvertUtil to ValueUtil and call ValueUtil.readString on the same post result. The null-on-exception path stays as it is. One thing to check is whether readString behaves like asString on an empty or null body, such as returning null versus an empty string or throwing. The failure reporting depends on that. A test should pin down that a successful post still yields the body text and that a network exception still ends as a failed fetch. If ConvertUtil has no other users after this, it can probably go later.